In Role Maintenance, a role that is printed and then verified through the Audit flow does not end up verified correctly. After the print preview, answering Yes to verify should move the request to Verified, show "Request(s) Verified Successfully.", and leave the table refreshed with the row no longer selectable. That should hold when several roles are awaiting audit.

In RoleStatus, when the user confirms verification after the audit print, the code calls verifyRoles() straight away. The role data the panel holds was probably loaded before the print preview and prompts ran. It is probably stale by then, so verification acts on an outdated view of the selected request. That would hurt most when another role, here R005 at change 00000000011, was also awaiting audit.

I'll call refreshStatus() just before verifyRoles() inside the bVerify branch. That way verification runs against current data without touching the non-verify path. The alternative is to reload inside verifyRoles itself, but that would affect every caller, and the branch is the narrow spot. The test adds a second role awaiting audit and presses Refresh. It ticks change 00000000011, audits, prints, answers Yes to verify and No to release, and closes the success message. It then asserts that the stored CODE is "VE" and ticks column 4 with an empty value afterward.